The node-change screen has several robustness problems. An exception thrown while updating the profile in the background goes unhandled. When the proxy group list is empty, the delay-test step still reads the first group and fails. If the saved node name matches no row in a fresh list, the selection marker stays on whatever position it held before, which may not fit the new list. Retrying from the domain dialog can leave two countdowns running at once. The screen should tolerate all four cases quietly and show a sensible selection.

Right now updateProfile runs its work in launch(Dispatchers.IO), wrapped in a try. The try only covers the launch call, not what happens inside the coroutine, so an exception thrown in the body escapes. I'll attach a CoroutineExceptionHandler that prints the stack trace. That keeps the existing fire-and-forget shape, and I don't have to wrap every step of the body in its own try.

In the delay test, healthCheck is already guarded against an empty groupNames, but after the one-second delay the code reads groupNames[0] without any check. I'll apply the same isNotEmpty guard there. With no groups there is nothing to read back, so groupName keeps its old value and the merge that follows works on the existing list. The other change-node screen has the same indexing pattern, so it gets the same guard.

When nodes arrive, the loop sets selectedPosition only if a name equals the saved selection, so a miss leaves a stale index that may now point past the end of the list or at the wrong row. Setting selectedPosition to 0 before the loop gives the same default a new adapter starts with, and the loop still overrides it whenever a match is found. An empty nodes list also ends up at 0. That is probably what the adapter already handles for a fresh instance, but I should confirm how the adapter uses it.

startTimer resets GetNodeTimeOutNum to 10 and then assigns a new timerJob, but it never stops the previous job. After a retry, two loops decrement the same counter, the timeout fires early, and the fallback chooser can appear twice. Calling timerJob?.cancel() first leaves exactly one countdown, and the other activity's startTimer gets the same fix.

Tests should cover these cases. An empty group list must not throw and must leave the node list unchanged. An unmatched saved name must select row 0. Two quick calls to startTimer must produce one timeout after the full ten ticks, not a shortened one.